Several UI tests that run against a local fake backend each carry their own copy of the fake QR-code login answers: the QR code request and the poll that returns the encrypted login data once the phone has confirmed. These copies are identical and repeated in the healing, mine song lists, like song and favourites tests. Any change to the login reply, such as a new field or a different token, has to be made in four places and can drift. The fake login answers should be defined once and shared by all these tests.

Today each test's request handler switches on the opi_cmd value pulled out of the query. In HealingTest, MineSongListsTest, LikeSongTest and FavouritesTest the cases for fcg_music_custom_sdk_get_qr_code.fcg and fcg_music_custom_qrcode_auth_poll.fcg give the same replies, copied word for word in all but LikeSongTest. The poll returns ret -11 until the test sets confirmed. After that it encrypts the login JSON with OpiAesCrypt under Global.getAppKey(), with an expireTime two hours ahead. The only per-test input is the confirmed flag.

I'll lift those two cases out of FavouritesTest's answer into a package-visible static loginAnswer(query, confirmed). It returns the login replies, or null for any other command. FavouritesTest.answer and the answer in HealingTest and MineSongListsTest then try it first and fall through to their own switch. LikeSongTest builds a body variable with breaks rather than returning, so there the helper's result seeds body and the switch only runs when it is null. It's a static method rather than a shared base class because the tests already differ in shape: some answer methods are static, some instance, and LikeSongTest writes a body. Passing confirmed in keeps each test's own volatile field as the source of truth. OpiAesCrypt is then unused in the other three files, so those imports go. Global stays imported because the tests probably use it elsewhere; that still needs a look.

Behaviour has to stay the same. Before confirmation the poll must still return ret -11. The encrypted string must still have its newlines stripped. Unknown commands must still reach each test's own cases. The existing login flows in all four tests are the check: each should still log in as open-1 after confirmation.